Today the account screens the router opens emit nothing. The account details (case 6), change of email (case 12) and name editor (case 13) are blank, so a signed-in user cannot see their account details, edit their name or change their email from the profile. These screens should show real content and respond to their actions.

Right now accountDetailsScreen, accountActionScreen and accountChoiceScreen in AccountScreens have empty bodies, and their header comment says each emits nothing until its job issue lands. The "my profile" work now brings the real composables and view models (MyProfileViewModel, NameEntryViewModel, ChangeEmailViewModel), so these entry points only need to pass through. Account details forward first, second, withValue, refresh, onRefreshed and the composer. Per the comment, first goes back, second opens personal details and withValue opens change of email. Change of email forwards its single action, which ends the screen. The name editor reuses ComposeUtils.NameEntryScreen with first for saved and second for back. It passes a null third argument and casts the composer to UiComposer, which I should confirm matches that signature.

The router still passes the modifier, but it is not forwarded for now. accountInfoScreen (case 14) stays untouched. The profile hub, personal details routing and Koin registrations change alongside this. ProfileJobsTest should check that each screen opens from the profile tab and that its actions go back or lead on correctly.